In SecondHouseCooperationFragment, two local names read poorly. The second-hand house item in the 60005 response handling is called `pnItem`, and the commission-pop callback's first parameter is called `agent` even though it is stored as the owner's scale. Rename them so they say what they hold, with no change in behaviour.

When the response command is 60005, the fragment takes the shared item from SecondHouseUtils and keeps it in a local named `pnItem`. What "pn" means is unclear, and it says nothing about the item being a SecondHouseItem. If that item is null or its sale status is not 0, the code forces the section closed. Separately, the CommissionPop listener's onConfirm receives its first int as `agent` but assigns it to `ownerScale`, so the parameter name points at a different role from where the value ends up. I rename the local to `houseItem` and the parameter to `houseScale`.

This is purely a rename. Both names are local to their blocks, so no other code needs to change. The null check, the `!= 0` comparison, the closing of the section and the call to updateCommissionText all stay exactly as they are. A Java parameter name is not part of the listener's signature, so the CommissionPop interface needs no change. Because behaviour does not change, it is enough that the file compiles and the existing behaviour still holds.